In the trade window, when a slot is cleared on either the self side or the partner side, the eighth stat label keeps its old text while the other stat labels go blank. Stale text from a previously shown item lingers, which misleads players about what is being offered.

In TradeStatusUpdater, two blocks reset a trade slot's stat labels by calling setText("") on each one. One block handles TradeFrame.selfSlotStat* at index t and the other handles TradeFrame.partnerSlotStat* at index h. Both runs jump from Stat7 to Stat9, so selfSlotStat8 and partnerSlotStat8 are never blanked. Whatever was last written to Stat8 stays visible after the slot is emptied. The gap is symmetric, which suggests a copy-paste omission. The same omission may also appear elsewhere, such as in the code that fills these labels, and that still needs a look.

The smallest fix is to add the missing Stat8 reset in both blocks, in sequence. I could rewrite the resets as a loop over an array of label arrays, but the fields are separate named arrays, and restructuring them goes beyond this bug. A test should fill a slot on each side so every stat label has text, then clear the slot and check that all labels, including Stat8, are empty.